Fallback icons shown when an image fails to load do not get their tint, neither black on a white background nor the theme tint otherwise. The tint is likely being applied to a drawable object that is then thrown away. The icons should always show the intended contrast color.

Right now the fallback path loads `icon` through `ResourcesCompat.getDrawable`. It calls `TintUtils.tintDrawable(icon, Color.BLACK)` or `TintUtils.tintDrawableWithTheme(icon, imageView.getContext())` and ignores what they return. Then it passes the original `icon` to `notice.setIcon`. Since these helpers hand back a drawable, they probably wrap it with `DrawableCompat.wrap` or mutate it into a new instance. In that case the tint lives on the returned object, and the one set on the notice stays untinted. That matches the reported behavior, though the helpers still need a look to confirm they return a new instance.

The simplest fix is to drop `final` on `icon` and reassign it from each tint call. Then `setIcon` receives the tinted drawable in both the white and non-white branches. I prefer that over changing `TintUtils` to tint in place, because other callers may depend on how it works now. A null drawable from `getDrawable` is not newly handled here. A test should assert that the drawable passed to `setIcon` is the one each tint helper returned, for both `Color.WHITE` and some other color.